The profile screen crashes when the feature list from the state call holds a null entry or a feature with no name, because the flag-setting check throws on it. Such features should just be skipped and set no flag, so that one incomplete item from the backend cannot take down the whole profile screen.

In ProfileActivity, the loop over stateCallData.features checks each name with a case-insensitive substring match for "Industry", "looking for" and "Interest". Each check is chained in an else-if, so a feature sets at most one flag per pass. The cause of the crash is the `!!` applied to the result of `?.name?.contains(...)`. When the entry or its name is null, that safe-call chain yields null and the `!!` throws a NullPointerException.

I am replacing each `!!` with `== true`. A null result then reads as false and falls through the chain, and the existing `isActive.equals("YES", true)` checks stay as they are. I could wrap the loop body in a null check on the entry and name instead, but comparing with `== true` keeps the chain's shape and fixes all three branches the same way. The comment above the chain also needs updating, since it currently describes the throw. The `features!!` on the list itself is a separate concern and probably needs its own look. A test should feed a list containing a null entry, a nameless feature and an active "Interest" feature, then assert that there is no crash and only the Interest flag is set.